The order-detail data binding class still calls a helper named `b` in two places to load drawables: the scroll arrow image and the evaluation status icon. Elsewhere in the same class, drawables are already loaded with `getDrawableFromResource`. The goal is for every drawable load here to go through that one descriptive helper. The arrow and status icon should look and behave exactly as they do now.

In `executeBindings`, when the `0x11L` dirty bits are set, the scroll arrow drawable is loaded with `b(this.scrollArrow, …)`, using the resource id picked by the scroll-direction ternary. The status icon branch mixes two styles. The happy case uses `getDrawableFromResource(this.statusIcon, R.drawable.dog_status_happy_select)`. The other case uses `b(...)` to pick between `dog_status_common_select` and `dog_status_dispirited_select`, depending on whether `orderDetailEvaluateState` equals 2. What `b` is for is unclear from its name. Because the same view-plus-resource-id call shape already goes through `getDrawableFromResource`, I am replacing both `b` calls with it. That is better than keeping `b` or adding a wrapper, since the class then uses one helper for drawable loading.

I keep the arguments, the resource-choosing ternaries and the dirty-flag checks exactly as they are, so behaviour changes only if `b` and `getDrawableFromResource` differ. I still need to check that they resolve the same way. I also need to look for other files that call `b` or define it, and clean them up if nothing else relies on it. A test should set `scrollUp` both ways and confirm the up and down arrows appear. It should also set the evaluate state to 2 and to a value other than 2, and check that the common and dispirited icons appear.